The doctor detail screen passes explicit type witnesses to the scheduler transformer in its network calls, such as <BaseModel<SingleDoctor>> and <BaseModel<List<CommentBean>>>. The compiler can already infer these, so they only add noise. This is part of a wider cleanup of redundant syntax. Behaviour should stay the same.

In DoctorInfoActivity, both the getDoctDetail and the getCommList request chains call SchedulerProvider.getInstance().<BaseModel<...>>applySchedulers() and hand the result to compose. The subscriber on each chain is already typed as BaseObserver<BaseModel<SingleDoctor>> or BaseObserver<BaseModel<List<CommentBean>>>. With compose as the target, applySchedulers should infer the same type argument from the upstream Observable, so the witness probably adds nothing. I'm dropping it from both calls. I'm not rewriting the chains or changing threading.

One thing to check is that applySchedulers is a generic method and that its type parameter is tied to the observable's element type. If inference falls back to Object, subscribe would stop compiling against the typed BaseObserver. The build will catch that, so it is the thing to verify. There is no runtime change to test beyond confirming that the doctor detail and comment list still load on the main thread. Other files get similar cleanups, for example the diamond operator, plain `this`, and named event codes, but they need no change here.